Downloads that were saved to a custom directory lose their resume progress. When pending records are restored, the partial temp file is searched for only in the default app download directory, so these downloads are not found there. Resumption should work for downloads with a custom save location too.

When restoring a record with a positive downloadSize, the code builds the expected temp path from FileUtils.getAppDownloadDir(), the bean's file name and the ".itmp" suffix. The bean can carry its own saveDir, and the existing comment even notes that it is ignored. So any download written into a custom directory is looked up in the wrong place. What happens to a record whose file is missing at the built path is handled further down, and I still need to look at that.

The fix is to look in bean.getSaveDir() first and fall back to the default download dir when it is empty, using TextUtils.isEmpty so that null and "" behave the same. I'll keep the string concatenation as it is rather than switching to new File(dir, name). The reason is consistency with how the temp file is probably written elsewhere. I still need to check whether a saveDir with a trailing slash yields a double slash, which File normally tolerates. Records with downloadSize 0 are unaffected. I also want to update the comment. A test should restore a record whose temp file sits in a custom saveDir and confirm that it is found. It should also confirm that an empty saveDir still resolves to the default dir.